On the forgot-password screen, tapping the eye toggle to reveal the new or confirm password makes the field act oddly. It loses its text class, so the keyboard and input handling no longer behave like a normal text field. Revealing should show the password as plain visible text and keep normal text input. Hiding it again should still work as it does now.

In ForgetPwdActivity, the checked-change listeners on mTogglePasswordNew and mTogglePasswordSure pick the input type from the toggle state. When hiding, they pass InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. When revealing, they pass only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag is only meaningful combined with a class, and on its own it leaves the class bits at zero. That is probably why the revealed field stops behaving like a text field. The fix is to OR TYPE_CLASS_TEXT into the visible branch so both states name the text class.

I could switch to a transformation method instead of changing input types. But the selection save/restore around setInputType already works here, and the same toggle pattern appears in ChangePwdActivity and AgencyLoginActivity. So I'm keeping the pattern and fixing the flags in every place it's used, these two fields included. The comment in ChangePwdActivity that describes the visible mode as setting only the variation flag becomes stale, so it needs a look. A test should toggle each field open and closed and check that the input type equals the full class-plus-variation value, and that the cursor position is kept.